The shared date and number formats in MicsSupport still force every caller to cast what it gets back, for example to SimpleDateFormat, before it can format or parse. These casts clutter the monitoring units and logs and hide the real type. Callers should use the formats directly, with the same output as today.

Right now getLastMeasurementTimeText fetches MicsSupport.minuteDateTimeFormat, casts the result of get() to SimpleDateFormat, and formats lastMeasurementTime. The cast is needed only because the per-thread holder probably hands back a plain Object. Once the holders in MicsSupport carry their element type, every such cast is redundant. I drop it here and remove the java.text.SimpleDateFormat import, which then has no other use in this file. Casting to a common interface instead would only move the noise around, so I don't do that.

The same cleanup has to reach every call site: the other monitoring units, TemperatureLog, HeaterPowerLog, the tables and panels, and the oneDecimalFormat use in CurrentPlotPanel that casts to DecimalFormat. Behaviour must not change. A test should check that formatting -1 before the first cycle still gives the same text as before, and that the ISO timestamps in the logs still parse and format the same way.